The guest login fragment still leans on a handful of opaque helper classes whose names (n_2, d_2, e) say nothing about what they do. It also pulls BaseFragment, StringUtils and the web client ID from packages the rest of the app is moving away from, and it looks views up through a device-identity utility that has nothing to do with views. The sign-in screen and other fragments are being brought onto the shared base class and the standard helpers. The guest screen should follow so its text labels, back navigation, phone-number digit handling and Google sign-in setup read clearly and stay consistent with its sibling screens.

Right now GuestFragment labels its views through calls like n_2.g("or", view), d_2.i("back", view) and e.l("sign_in_as_guest", "SIGN IN AS GUEST", view). From the names alone I cannot tell what these do. Pairing a translation key with a TextView, and in one case a default string, strongly suggests they set the view's text to a translated value. Back navigation calls guestFragmentNavController.o(), which is just as unclear. Layout inflation fetches every child through DeviceIdentity.findChildViewById, and the Google client takes its ID token from DeviceIdentity.getWebClientId(activity). So a class named for device identity is standing in for both view lookup and configuration.

SignInFragment is being rewritten to assign AppCache.getInstance().translate(key) or translateOrDefault(key, default) directly to each label. It also extends com.ixravel.base.BaseFragment and uses StringUtils.localizeDigits in its phone-number watcher. I want GuestFragment to match. Each label becomes an explicit setText with the translated string, so tvTitle, back, firstNameLabel, phoneNumberLabel, or and tvGoogle use translate(). The guest button uses translateOrDefault with "SIGN IN AS GUEST" as the fallback, because that default is what the old three-argument call carried. I should check that translate() returns something sensible for a missing key. I am not changing which keys are used, so any existing fallback behaviour is probably unchanged anyway.

One design choice is whether to keep small wrapper helpers for "translate and set". Writing the setText inline is more verbose, but it is obvious to read and matches SignInFragment, so I'll go inline. For the unclear o() on NavController, popBackStack() is the readable call that pops the guest screen after the result bundle is handed back through x_2.b. The surrounding branch stays as it is: it sets the fragment result and pops when there is a back stack, and otherwise calls activity2.finish(). For view lookup I switch to androidx.viewbinding.ViewBindings.findChildViewById, which is what the other fragments now use. The nested null checks and the running id variable i for error reporting stay as they are. The root is still cast to ConstraintLayout.

The phone-number watcher currently calls StringUtils.formatPhoneNumber from common. The other screens now use StringUtils.localizeDigits from app.cache, so I'll use that here too. The name suggests it converts digits to the active locale rather than reformatting, and I should confirm that behaviour matches what the guest field expects. This block sits in afterTextChanged territory, so I need to check that the existing watcher still detaches before setText, as the sign-in screen does, to avoid re-entry. For the Google client, ApiConfig.getWebClientId() no longer takes the activity. The client is still built only when an activity is attached, so the null-client case on detach is unchanged.

The import list follows from this. The opaque androidx.activity.e, androidx.activity.result.d_2 and androidx.fragment.app.n_2 go away. ViewBindings, app.cache.StringUtils, com.ixravel.base.BaseFragment and app.config.ApiConfig come in. w_2 and x_2 stay because they are still referenced. I should check whether anything else in the file still touches DeviceIdentity or the old mvp.BaseFragment, and whether the new BaseFragment exposes the same hooks GuestFragment overrides.

For tests, I want a fragment test that inflates the screen with a stubbed AppCache. It should assert that each of the seven labeled views shows the translation for its key, and that the guest button falls back to "SIGN IN AS GUEST" when the key is missing. A navigation test should confirm that a successful guest sign-in with a back stack sets the result and pops back. Without a back stack, it should finish the activity. A small check on the phone watcher should show that typed digits pass through localizeDigits.